The table component has several small faults that show up together. Turning column sorting on twice and then off leaves header clicks still sorting. After changing the selection mode, the table still reports the old mode. A conversion rule set on one column makes validation fail on the other columns instead of reporting their real errors. Text exported from a table cannot be read back when a cell holds characters such as & or <, and reading it into an empty table fails. A dynamically sorted table loses its descending order. Preempt data for the same column runs together with no space between entries.

Most of this is in sorting. Each call to setAllowColumnSort(true) builds a new ColumnSorter and adds it to the table header as a mouse listener. Turning sorting off can only remove the sorter the field holds now, so the sorter from an earlier call stays attached and keeps sorting on header clicks. I will reuse the sorter if one already exists, and remove it from the header before adding it. That way the header holds it at most once. Tracking every sorter ever added would also work, but keeping a single instance is simpler.

The dynamic sort problem comes from updateTableSortedData. It clears the rows and adds them back through addUpdatedRow while order still holds the previous sort direction. With a dynamic sort active, each re-added row is probably placed by that old order instead of being appended in the sequence the caller already sorted. A second header click that should give descending order is then undone. I will set order to NONE_ORDER before the rows go back in, since each caller sets the new order afterwards. A test should click the header twice for descending, then add a row and check it lands in its descending position.

setSelectionType switches the JTable's column and row flags but never sets selectionType, so getSelectionType returns a stale value. Each of the three branches should record the type it applies, with the final branch storing ROW_SELECTION. The check that looks for a conversion rule calls trim() on getValueConverterRule() without a null check. Once any column has a rule, a column without one probably returns null there, and the exception stops the rule check. The expected KN3V002E message for a bad value such as "g" is then never reported. I will add the null check rather than changing what the attribute returns.

The export behind getText puts getExportValueAt output between ROW_START_TAG and ROW_END_TAG without escaping it. Values like "R&D" or "a<b" then produce broken markup. I will pass each value through escapeXML. I still need to check that this helper exists and covers &, < and >, and add it if not, and that the reading side unescapes to match. Reading into an empty table also goes wrong in addLastRow. It copies the last row as a template, and with no rows lr is -1, so getRowData(-1) fails. When there are no rows, every cell of the template will be "". That needs Collections imported if it is not already. The existing loop maps default values to "", and whether "" counts as a default value for isDefaultValue still needs a look.

updateColPreemptList joins new data straight onto the old string, so separate entries run together. It should put a space between them, and its doc comment should say so.

Tests should cover the following. getSelectionType after switching to COLUMN_SELECTION. Validation with a rule on c1 while column 0 holds an invalid value. A descending dynamic sort that keeps a newly added row in place. Sorting turned on twice and then off, after which a header click leaves the rows in their original order. A round trip of getText into a fresh table with only column names, using values that contain & and <.